The utility class for mailto: URLs is called MailUriBuilder, but it builds nothing: it only reads mailto: URLs and pulls out the address. The misleading name sends readers looking for construction logic. The class should carry a name that says it parses mailto URLs, and every caller should keep working.

The class holds a private constructor and a static getAddress that takes a mailto URL and returns the address. Its own doc comment says it reads mailto: URLs. The name MailUriBuilder suggests the opposite, so I am renaming it to MailtoParser. I could add a parsing alias and leave the old class in place, but that keeps two names for one thing. A plain rename costs little because the class is small and final and has one static entry point. The behaviour of getAddress stays the same.

The callers have to follow the rename. In EmailDialogListener, case 2 copies MailUriBuilder.getAddress(emailAddress) to the clipboard, and the comment there names the class too. Both change. ActivityLauncher.addContact calls the same method for the EMAIL extra. A project-wide search should catch any other imports. Existing tests of getAddress should pass unchanged once they point at the new name.